The image picker crashes in two places. When the camera returns but no camera file exists, it throws instead of reporting an error. When the gallery query's cursor has no path column or no rows, it also throws. In both cases the caller should get a clean error or no path, not a crash.

For request code 20, the result handler checks only that callback is non-null and then calls callback.onPicked(cameraFile.getPath()) without checking cameraFile. If cameraFile is null, for example because the file could not be created, this throws a NullPointerException. I'll check for null first and send callback.onError with the existing R.string.toast_err_file message, the same error path the callback already offers. In the gallery branch, getColumnIndexOrThrow throws when the column is missing, and the return value of cursor.moveToFirst() is ignored. On an empty cursor, getString then fails.

I'll switch to getColumnIndex and read the path only when the index is non-negative and moveToFirst succeeds. Otherwise photoFilePath keeps its prior value, which is probably null, and the cursor is still closed. Whatever comes after this should handle an unset path, and that still needs a look. Tests should cover a null cameraFile giving an onError call, and an empty cursor or one without the column not crashing and leaving the path unset.